In the game category list, tapping the already-selected row toggles its selected flag, but the row's appearance does not change, so users cannot see that they deselected it. Also, after new data is loaded, the selection tracking stays out of step with the first row, which is highlighted by default. Both should stay in sync.

In the click handler of GameCategoryAdapter, when clickIndex equals the tapped position, the code flips store.isSelect. It never tells the RecyclerView that anything changed, so the bound view keeps its old look until something else rebinds it. The other branch already rebinds the rows it touches, as its comment says. The fix is a notifyItemChanged(position) after the toggle. That rebinds only the one row and costs less than a full notifyDataSetChanged.

setData marks storeList[0] as selected but leaves clickIndex at whatever it was before. The next tap can then treat some other row as the "previous" selection and clear the wrong one. It can also toggle the wrong row. Resetting clickIndex to 0 matches the default selection. The comment that setData needs a non-empty list still holds.

A test should tap the same row twice and check that it is rebound each time. A second test should load data, tap row 0, and check that row 0 toggles off.